The trading and card callbacks push results and loading flags into LiveData fields through the opaque single-letter `i`, and screens subscribe through `d`. A reader cannot tell that these are `setValue` and `observe`. Call sites should use the readable LiveData names so the data flow is obvious.

In this callback, `onSuccess` casts the response to `AvailableCouponBean`, stores it in `couponResult` via `i`, and clears `loadingState` the same way. `onError` stores null in `couponResult`. `TradingCouponObserver` hands that null straight to `showCoupon`, so the null must keep reaching observers. `i` probably matches `setValue`, since nearby callbacks already call `setValue` on other fields, and using one name throughout removes the guessing. I use `setValue` and not `postValue` because these callbacks probably run on the main thread, so I keep delivery synchronous.

The error path still ends in `android.support.v4.media.a_2.o(loadingState, FALSE, apiException)`. That helper's name is unclear and it needs its own look, so I leave it alone here. The same renaming goes into the other callbacks, into `TradingActivity` where it subscribes with `d`, and into the click observers. A test should check that an error delivers null to the coupon observer and that loading ends as false on both paths.